The guest call test follows a call from ringing to the agent hanging up, but it never checks two things the guest side should do. It should report the device's state to the agent while the call is active. It should also open the survey screen once the call ends. Both need to be pinned so that a regression in either fails the test.

Today the test checks several things. It waits for the call to go active, checks the pending proposition and the paused remote video, lets `cloud.agentHangsUp()` end it, then checks the status events, the ENDED scenario status and the case report states. `CallStep` already calls `SurveyActivity.launch` on ENDED, but nothing asserts that the survey opens. The shared `USECASE` has an empty `guest` block, so the launch probably has no survey to show and gets skipped. I am also making `CallStep` create a `DeviceMonitoring` for the context and the Rtcc user when the call goes ACTIVE, and stop it on ENDED, so device status reaches the agent.

The test needs two new checks. Before the hangup, while the call is active, I assert that `cloud.agentInbox` contains a `device_status:{` message. Checking only the prefix keeps the test independent of the payload's exact fields. After the scenario ends, I read the next started activity from the Robolectric shadow of the application and assert that its component is `SurveyActivity`. The call screen is also started on ACTIVE, so this relies on `getNextStartedActivity` returning the latest start, which still needs a check. For the survey to launch at all, `UniversalTest` has to give the guest a survey with a title and a `{reference}` URL. Changing it there rather than in this test also affects any other test using the shared usecase, and those still need a look.